When the `QuizAnswerView` layout attributes don't set a padding, the view falls back to a value that is much too small on normal and high-density screens. The default should be 16dp converted to pixels, so unstyled answer rows get the padding they are meant to have on every device.

In `QuizAnswerView`, the fallback passed to `aContent.getDimension(2, ...)` is `MetricsHelper.pxToDp(16f)`, and the comment even admits the result is used directly as pixels. `getDimension` returns pixels, so the default needs to be in pixels. Converting 16 px down to dp goes the wrong way: on anything denser than the baseline it yields fewer than 16 "pixels," and the gap grows as density rises. The intent is clearly 16dp, so the fallback should be `MetricsHelper.dpToPx(16f)`. I'll also reword the comment to say that.

When the attribute is set, the styled value is still used unchanged, and the other reads (`showDividerTop`, `showDividerBottom`, text, icon) stay as they are. Before relying on `dpToPx`, I still need to check that it exists in `MetricsHelper` and takes a float. A test should inflate the view with no padding attribute and confirm that the padding equals 16 times the display density.